A reader who is not signed in opens a paid chapter, and the pay preview may not steer them to sign in. They should see the login prompt instead of the purchase panel. Tapping its login button should open the reader login screen tagged with the "novel_pay" source. Today this flow has no test, so a break in it would go unnoticed.

The existing PayPreviewManager tests cover chapters where updateData returns false, such as a free chapter marked STATUS_NOT_PAY. Nothing pins down the signed-out case. For a chapter with PayStatus.STATUS_NOT_LOGIN, updateData should probably return true, show mLoginBottomView, and hide mPayViewRoot. Pressing btn_novel_pay_login should then start ReaderLoginActivity with a LOGIN_SOURCE extra of "novel_pay". Whether the manager actually does this, and whether the button click path is wired, still needs a look. The other files in this set are also behaviour tests, for the detail page, the light browser and the pirated dialog, so I'm treating this as filling gaps in coverage rather than reworking the panel.

I drive the scenario through the public entry points rather than calling the login handler directly. I build the manager on the Robolectric application, feed it a chapter, click the real button found under mPreviewRoot, and read the intent from shadowOf(app).getNextStartedActivity(). I first assert that NovelActivityUtils.isLoggedIn() is false, so the test fails loudly if the environment ever starts out signed in. The test should check three things: the return value, which of the two views is visible, and both the target class name and the source extra. That means adding imports for Intent and ReaderLoginActivity.